The analytics calls in the sign-in screen still use the old labelled-event entry point, while the rest of the app is being moved onto the single `AnalyticsEvents.onEvent` call. The sign-in, make-up sign-in and lottery-day click events should be reported the same way as everywhere else. That keeps event tracking consistent and avoids depending on the old API.

Right now `SignActivity` calls `AnalyticsEvents.onEventWithLabel` in three places. One is the make-up sign-in count under "Y_Book_Signup", sent only when `type == 2`. Another is the sign-in button click under "Y_Bookshop_SignIn". The third is the actual in-calendar sign-in click, which fires after the lottery intent starts. Across the codebase the same three-argument calls, with context, event id and Chinese label, are being switched to `onEvent` with the same arguments. So the clean step here is to swap the method name and keep each event id and label string exactly as it is. Then dashboards keep receiving the same keys.

I'm not changing any logic. The conditions, the `BackStatisticsManager` call, the threading and `activeSurveyBySign` stay as they are. Still to check: that `onEvent` has an overload taking a context and two strings, and that it attaches the label the way `onEventWithLabel` did. A test should pin down that each of the three triggers still records the same event id with the same label.